The track details screen tests only check that a track shows its header, asset button and tabs, and that a rating reaches the user's data. Three main actions on the screen go untested. Playing the primary asset should start that asset in the player. Toggling a favourite should be stored and show on the screen again. Marking an asset played from the options sheet should reach the history and mark the asset finished. Tests for these are wanted so that regressions in play, favourites and history are caught before release.

The test class runs the track details fragment under Robolectric with an empty compose rule. It already has helpers to open a track, wait for a condition and wait for some text. The existing rating test reads the view model state by casting `details.viewModel.state.value` to `TrackDetailComposeViewModel.State.Content`. It checks persistence by building a fresh `UserRepository` on the test user. I follow that same pattern for favourites with `FavoritesRepository(FavoritesDataSource(user))` and for history with `HistoryRepository(HistoryDataSource(user))`. Those repositories read the same backing data as the app, so if the value shows up there, the write really happened. I also add a small helper for the content-state cast so the new tests don't repeat it, plus a getter for the localized "play" label taken from the ui module's `player_button_play` string.

For playing, I use track 1 because it is free and the paywall lets a new user play it. I wait for the play label, click it, and then wait until `app.playerManager.playerInfo` reports current asset id 101. Checking the player manager is better than checking the UI, because what matters is that the click actually starts playback of the right asset.

Favourites are harder to reach through the compose tree, and I would rather not depend on an icon without text. So I call what the screen's own listener calls: `TrackListener(details).onToggleFavorite` with the content model's track. That still goes through the real view model and repository code. The test then waits for `getFavorite(1)` to be non-null and for `isFavorite` on the model to become true. This pins down both the stored side and the shown-again side.

The options sheet test has to open the sheet from the primary asset's "more" button. That button has no text, so I find it by position. I list all clickable nodes, find the one whose `SemanticsProperties.Text` contains the play label, and click the node right after it. This ordering assumption is fragile. If the layout changes, this test is the one to revisit. I wait for `details.modalBottomSheetState.currentValue` to reach `Expanded`, then click the mark-played label. Finally I check that the history item for 101 is finished and that `finishedAssets` on the model contains "101".

Two environment details need handling. First, the sheet and its buttons need enough vertical space to be laid out and clickable. So I pin the device qualifiers to `w411dp-h891dp` with `@Config`. Second, the compose test runs effects unconfined, so the toast the options sheet shows after its history write is created on the IO thread rather than on main. Real `Toast` would fail for lack of a looper there. I add a shadow on `Toast`, extending `ShadowToast`, whose `getLooper` falls back from the given looper, to the current thread's looper, to the main looper. I register it in the same `@Config`. This leaves app code untouched and keeps the workaround inside the test class.

No production code needs to change. The new tests should pin down three things: that clicking play makes asset 101 current, that a toggled favourite is both persisted and reflected in state, and that marking played from the sheet both persists and updates `finishedAssets`.